The crash handler still has a path that posts crash text over Wi-Fi to a fixed outside mail address through an old network helper. Crash reports should only be written locally to the app's log folder, and the handler should no longer depend on that helper.

Today `CrashHandler` has a private `sendMsgToService` method. It returns early on a null message or when `isWifiConnect(mContext)` is false. Otherwise it starts a bare `Thread` that calls `HttpPostLog.postMsg` with a hard-coded reporter address. That is the only reason the file imports `com.melvovan.client.net.HttpPostLog`. Nothing should leave the device this way, and the helper belongs to a package I want the crash handler to stop relying on. So I am deleting the method and the import outright. I am not moving the upload onto the shared pools in `ThreadManager`, because the upload itself is what is unwanted.

Before deleting, I need to check every caller of `sendMsgToService` in this file and drop those calls too. After that, `isWifiConnect` and its network-state imports may have no remaining callers, so they need a look. The local write to the log folder must stay as it is. A Robolectric test should throw an uncaught exception and then assert that a log file appears in the log folder. It should wait with `Await.until` rather than a fixed sleep.